Messages are written to and changed in tblMessages by building SQL text with the values spliced in. Storing a message escapes title and body by hand, and marking a message read or deleting it quotes the id into the statement. DBStore should accept values alongside a statement, so every message insert, read-mark and delete passes its values separately from the SQL text, and message text is stored exactly as given.

Today storeMessage in LauncherUtils formats an INSERT ... SELECT IFNULL(MAX(MessageId), 0) + 1 statement with String.format. It turns the date, title and message into literals through a small sqlLiteral helper, which maps null to NULL and otherwise calls DatabaseUtils.sqlEscapeString. That is needed only because DBStore.executeSQL takes a bare query string. PatientSelMessageView does the same for UPDATE and DELETE by wrapping mId in '%s'. I want one way of passing values, so I'll add an executeSQL(String, Object[]) overload on DBStore. It hands the statement and values to execSQL on the underlying database and catches SQLException the same way the existing overload does. Then I'll switch all three statements to ? placeholders. Once nothing else uses sqlLiteral, I can delete it along with the DatabaseUtils import.

The id still comes from MAX + 1 in the same statement, and the return value from getCount is unchanged. Some edge cases need care. A null title or message used to become NULL, and a null bind argument should probably bind as NULL too, but I'll confirm. mId used to be quoted as text, so I should check how binding it compares against MessageId's column type. Tests should store messages containing apostrophes, percent signs and nulls, then read them back exactly. They should also check that ids keep increasing and that marking read and deleting hit the right row.